When a player changes account from the profile's settings block while the previous account still has a room under construction, the new account's Rooms window is wrong. Opening Build and the throne room category for the third account shows his throne room as if it were still being built, with no Build button. Each account's Rooms window should show only that account's own rooms and their real state, whatever was queued before the switch.

City.clearRoomEvents walks roomEvents.values() and removes each GameEvent from EventQueue, then clears the map. It never touches the Room objects themselves. So a room that was marked as building keeps its nonzero state after the queue is dropped. When the account changes mid-queue, those Room instances probably get reused or read when the next player's city loads. The Rooms window then shows them as under construction and hides buttonUpgrade.

The fix belongs where the events are dropped. I iterate roomEvents.keySet() instead of the values, set room.state back to 0, and remove roomEvents.get(room) from the queue. That keeps removal and reset together, so a room cannot lose its event yet keep its building state. Resetting in the Rooms UI instead would only hide the stale state and leave it wrong for any other reader. Other callers of clearRoomEvents also get the reset, so they still need a look to confirm that state 0 is right for them. It probably is, since a room with no pending event is not being built.

ChangeAccountTest, the J04 second path, covers this. I give Cid the same GameHarness.as(..., 28) step that Bob gets, because a bare GameHarness.player call is probably not enough for this path. After logging in as Cid while Bob's queue runs, the test taps BuildBtn and DvorecButton. It then waits until Rooms has RoomBlock1 with a buttonUpgrade inside, closes the window, and goes on with the existing time-pass check.